The class that sends a cart-removal request is named SearchRequestTask2, which says nothing about what it does and suggests a search. Anyone reading the jewellery cart adapter or CartFragment has to open it to learn it deletes cart lines. It should carry a name that states its purpose.

SearchRequestTask2 fires a cart-removal call as soon as it is constructed and routes the reply to the CartFragment by listType and position. In JewelleryCartHolder, the delete button's confirm handler builds a RequestModel, sets stock type "1" and constructs it with the position, the items list, "JewelleryCartList" and the fragment. CartFragment constructs it for a multi-line removal with position -1 and "multiple". The name hints at searching, and the class comment in JewelleryCartHolder repeats it. Renaming the class, its constructor and the file to RemoveCartItemRequest makes those call sites self-explanatory.

This is a pure rename. The constructor signature, the static call field and the routing logic stay as they are, so behaviour should not change. Besides the two construction sites, the adapter's class comment needs the new name. I'll still grep for any other references, such as static uses of call for cancellation, and for imports. CartFragment's local variable keeps the old name searchRequestTask2, which is harmless. A build, plus single and multiple deletions still removing lines, is enough to check.